Interstitial ads around navigation misbehave. After an ad on the More screen or the Names of Allah screen is dismissed, the next ad is requested against the promotional-apps singleton, which may be null, so follow-up ads can fail to load. The location-settings checks on the splash and main screens leave their Google API client connected after the result arrives. We want the next ad requested from the screen the user is on, and the settings clients released once answered. Tests should pin down the main screen's entry-ad and location-listener behaviour and the More screen's ad-then-navigate flow.

Today each tile on MoreActivity, and the calendar and Quran buttons on NamesOfAlmightyAllah, set a FullScreenContentCallback on the current interstitial. On dismissal that callback starts the target screen and then calls InterstitialAdManager.loadInterstitialAd with PromotionalApps.instance. That static is set elsewhere and can be null when the user arrives by another path, so the reload depends on unrelated state. The activity that owns the callback is alive and is a valid context, so I pass MoreActivity.this or NamesOfAlmightyAllah.this instead. I don't make loadInterstitialAd tolerate null, because that would hide the missing context rather than supply one.

Splash and SalaatActivityMain each build a GoogleApiClient just to run LocationServices.SettingsApi.checkLocationSettings. Once onResult fires, the client has no further use, yet it stays connected. I disconnect it at the top of onResult, before the status switch, so every branch releases it: SUCCESS, RESOLUTION_REQUIRED and the others. The resolution branch still has the result's status, so disconnecting first does not affect its handling.

The tests matter here because most of this is hard to see by hand. For the main screen, I grant fine location and install a fake InterstitialAd through InterstitialAdManager.INSTANCE.setInterstitialAd. Its show does nothing, and it captures the callback it receives. I then build SalaatActivityMain through the existing main helper, clear the shared ad, and fire onAdDismissedFullScreenContent. The test pins that no activity is started by that dismissal. Next I read ShadowLocationManager: it should hold a listener while waiting for a fix, and none after pause, stop and destroy. If the activity probably doesn't unregister its LocationListener on teardown today, that needs a look and a fix alongside this change.

For MoreActivity, I null PromotionalApps.instance to reproduce the failing condition, install the same kind of fake ad, and click the duas tile. Nothing should start until the callback's dismissal runs, and then ActivityDua should be the next started activity. Because InterstitialAdManager.INSTANCE is shared, each test resets the ad to null so later tests don't inherit a fake.